When the server connection is reset and the factory hands back no new remote query, the local query currently loses its existing remote query. Later calls then keep resetting until the retry limit throws. The existing connection should be kept and retried instead.

Right now `resetServerConnection` logs the failure and then assigns the result of `factory()` straight to `rmiMgr_`. If that call throws a RemoteException, it assigns the result of a second attempt the same way. In this path `factory()` returns null, so any failure wipes out the remote query that the constructor stored. After that, `checkConnection` sees `rmiMgr_ == null` and calls reset again with a null exception. That repeats until the limit is passed and a RemoteException is thrown, even though the original remote object may still work fine.

I'll collect the factory result in a local variable `lnew` and only replace `rmiMgr_` when `lnew` is non-null. A null result keeps the current query in place so it gets retried. A second RemoteException from the retry still propagates as before. The comment in `checkConnection` should now say the null branch is reached only when the constructor got null. A test should check that a failure followed by reset leaves the same remote query in place, and that later calls go to it rather than hitting the limit.